The picker option fields on the image screens are called `options1` and `options2`. Nothing in those names says which one restricts the picker to pictures and which one is used for video, so a call site can pass the wrong set by accident. Give them names that state their purpose, and keep the picker behaviour exactly as it is.

In both AddImageActivity and EditImagesActivity, `options1` is built with `Options.Mode.Picture`. `options2` is what the video button passes to `Pix.start`. UploadImagesClickListener copies `options1` out of either activity. The upload-images dialog listener then starts Pix with `listener.options1`, in both the permission-granted branch and the pre-23 SDK branch. Its doc comment says the picture-only limit comes from "options1". All of this relies on the reader remembering which number means which mode.

I'm renaming `options1` to `pictureOptions` and `options2` to `videoOptions`. I'm not adding a comment to explain the numbers, because a name is checked by the compiler at every use. The rename touches the property declarations in both activities, the constructor parameter and the two secondary constructors of UploadImagesClickListener, both `Pix.start` calls in this dialog listener and its KDoc, and the video-button calls in the activities. Because the fields are `internal`, other code in the module may also reference them, so I still need a project-wide search. No builder values change, so a compile is the main check. A test could assert that the dialog still launches Pix with picture mode.